The removeTravelCompanion mutation is out of step with the rest of the generated code. Its data type, its adapter return type and its schema reference no longer line up. It should use the renamed data type, declare a properly typed adapter, and point at the current mutation schema object so the operation compiles and can be run.

At present, RemoveTravelCompanionMutation implements Mutation<RemoveTravelCompanion>. Its adapter() is declared to return QueryResponseAdapter, yet the body calls RemoveTravelCompanionAdapter.obj(false). The root field's type is MutationDefinitions.mutationType. The adapter object is being retyped to Adapter<RemoveTravelCompanionData> and now reads and writes RemoveTravelCompanionData, so the mutation's type parameter and adapter signature have to follow. I'm declaring the return type directly as Adapter<RemoveTravelCompanionData> rather than keeping the QueryResponseAdapter alias. The explicit type ties adapter() to the Mutation's data parameter, and it needs only one new import of Adapter. The rootField type moves to MutationSchema2.mutationType. I still need to check that this object exists and exposes mutationType.

Other files also need attention: any caller that names RemoveTravelCompanion, and the MutationSelections root selections that now include removeTravelCompanion. The alias and arguments in rootField stay as they are. A test should round-trip RemoveTravelCompanionData through the adapter, including a null removeTravelCompanion, whose key is still written. It should also check that rootField reports the mutation schema type.